The player screen's icon and button contents come from a singleton holder object. Its fields are named lambda_1 through lambda_7, and the composables they call have odd backtick-quoted numbered names. At a call site such as the back button or the next-episode card's buttons, nothing tells you which icon or content is being used without going to the holder and counting. That makes the overlay, error view and next-episode card hard to read and easy to wire up wrong. Each slot should carry a name that says what it renders, and behaviour should stay the same.

Right now PlayerOverlay passes ComposableSingletonsPlayerScreen.lambda_1 to the back IconButton. It passes lambda_2 to the subtitle-sheet button, lambda_3 to the tracks button, which only shows when hasExtraTracks is true, and lambda_4 to the PiP button. PlayerErrorView uses lambda_5 for its top-start back button. NextEpisodeCard feeds lambda_6 to the cancel TextButton and lambda_7 to the play Button. Each field just calls a composable with an unclear numbered, backtick-quoted name. So the meaning of each slot lives only in which button it happens to be attached to, and that is the whole readability problem.

I'm renaming the fields in the holder to backIcon, subtitlesIcon, tracksIcon, pipIcon, errorBackIcon, cancelButtonContent and playButtonContent. I'm also pointing them at descriptively named composables such as OverlayBackIcon and CancelButtonContent. The call sites then refer to those names. I could inline the lambdas at each call site and drop the holder, but that changes where lambda instances are created and how much the diff touches. Renaming keeps the @JvmField var fields and their types exactly as they are. The two button contents stay @Composable RowScope.() -> Unit and still pass `this` through. That matches TextButton and Button's content parameter. I'm also updating the KDoc on the holder so it names the new fields instead of lambda_6 and lambda_7.

The two back icons stay separate fields, backIcon and errorBackIcon. They probably render similar content, but merging them would be a behaviour decision, not a rename. The renamed target composables live in other files. I need to check they're defined with matching signatures and that nothing else in the project still refers to the old lambda_N names or the old function names. A test should confirm the overlay still shows its back, subtitles and PiP buttons. It should show the tracks button only when hasExtraTracks is true, and the next-episode card should still show both buttons, firing onCancel and onPlay respectively.